In the shop list, each row's "晒手表" count shows the shop's fan count rather than how many watch posts the shop has. So the two big numbers on every row always match. The first number should be the shop's own post count, and the fan count should stay as it is.

In ShopListAdapter the consider_num text is built with getFansNum twice, once before "晒手表" and once before "粉丝". A comment there even notes that the two numbers always match. The model probably exposes getWatchNum for the post count, so the fix is to use that for the first number and keep getFansNum for the second. Adding a separate view or recomputing the count from other requests would be heavier than swapping the getter inside the existing Html.fromHtml string. I still need to check that getWatchNum returns a non-null value for shops the server sends without that field, or the row would read "null".

The test in ShopsTest should pin this down with data where the two counts differ. The shop list already loads for brand 5 with sorting on. I find the "港湾表行" row with Screen.row and assert that its consider_num text starts with "1 晒手表", its one clerk's post. That catches any regression back to showing the fans number.